The GIF list adapter still loads images and handles likes through an in-house layer: the pipeline, controller-builder, request, like-listener and callbacks packages. That layer is being dropped in favour of the real libraries: Fresco for animated images and the like-button library for likes. The other GIF and wallpaper adapters are moving at the same time. Until this adapter follows, it will not compile against the new dependencies. The list must keep behaving exactly as before: preview as the low-res image, full GIF as the main one, autoplay, the same load listener, and the same like handling.

Today, on each bind, the GIF list adapter takes a ControllerBuilderSupplier from PipelineRegistry and builds a ControllerBuilder from its context, pipeline and factory. It then assigns the builder's fields directly: oldController to null, imageRequest and lowResImageRequest from PipelineRequest.fromUri, controllerListener to the shared imageLoadListener, and autoPlayAnimations to true. The main request uses imageUrl and the low-res request uses previewUrl, both with spaces escaped as %20. The like button takes a LikeListener, and ImageLoadListener extends ControllerListener. All of these types come from packages that are going away. The sibling adapters, HomeGifsAdapter and WallAdapter, are being moved to Fresco, Picasso and com.like in the same pass, so this file has to follow or the build breaks.

The mapping is direct. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder already wired to the initialized pipeline, which replaces the hand assembly from the supplier. Each field assignment becomes the matching setter: setOldController, setImageRequest, setLowResImageRequest, setControllerListener and setAutoPlayAnimations, with ImageRequest.fromUri in place of PipelineRequest.fromUri. I could chain the calls, as DetailsCallback does, but I'll keep them as separate statements so the method reads the same as HomeGifsAdapter's and the comment about building a new controller on every bind still fits. LikeListener becomes OnLikeListener, and ItemClickListener now comes from the callback package instead of callbacks.

ImageLoadListener should extend BaseControllerListener. It overrides onFinalImageSet(String, Object, Animatable) and takes the result as a plain Object. Extending the raw type keeps that signature matching the erased generic method, so the override still holds. I'll leave the type parameter off rather than tighten it to ImageInfo. The ImageInfo import comes along anyway, and I still need to check whether anything in the class uses it. This relies on Fresco being initialized before the adapter binds, which probably happens in the application class. That needs a look.

A test should bind a GIF row and check that the controller gets imageUrl as the main URI and previewUrl as the low-res URI, both with spaces escaped, with autoplay on and imageLoadListener attached. It should also check that liking still works through OnLikeListener, based on the holder's adapter position.